The saved-data identifier for chunk claims hardcodes the namespace "claim-yours" instead of using the mod's own ID. If the mod ID ever changes or differs, claim data is stored under the wrong namespace. It should follow the mod ID automatically.

ClaimSavedData builds its SavedDataType TYPE with an identifier made from the literal namespace "claim-yours" and the path "chunk_claims". That literal duplicates the mod's namespace and can silently drift from it. The main ClaimYours class probably already exposes a MOD_ID constant, so I'll import org.CaldaVik.claimyours.ClaimYours and pass ClaimYours.MOD_ID as the namespace. I'm not adding a separate local constant, because that would just be another copy that could drift.

The edge case is existing worlds. If MOD_ID equals "claim-yours", the identifier and the saved file stay the same and nothing else changes. I still need to check the constant's actual value. If it differs, existing claim data would stop loading, and that would need a migration instead. A test should assert that TYPE's identifier namespace equals ClaimYours.MOD_ID with path "chunk_claims".